The dial classification detail activity no longer compiles against the shared MVVM base activity. That base class now takes a generic view-model type followed by the binding type, and it expects a renamed binding factory method. The screen needs to build again and behave as it did before, in line with the other activities being moved onto the same base.

DialClassificationDetailActivity currently extends BaseActivity<BaseViewModel, ActivityDeviceWatchDialClassificationDetailBinding> and overrides createViewBinding() to inflate its binding. The base class in com.valrevo.mvvm.base is being unified. BaseViewModel now takes a type parameter, so the raw BaseViewModel argument no longer fits. The hook that inflates the binding is now called createBinding(). Other activities are being moved the same way. GuideActivity has its type arguments swapped into view-model-then-binding order. StressDetailsActivity and HeartrateDetailsActivity leave their older base classes.

This screen only needs a star projection, BaseViewModel<*>, because it doesn't use a concrete view model. It also needs the override renamed to createBinding(). The view-model-first order already matches, so nothing is reordered here. Any other overrides in the class should still be checked against the new base. The renames elsewhere show that initRouter became injectRouter and that binding became viewBinding. If this activity uses either one, it has to be updated too. A smoke test should confirm that the activity launches through its route, that classificationId gets injected, and that the layout inflates.